Each job test starts the screen it navigated to by calling Robolectric.buildActivity(type, intent).setup().get() itself. Some tests also resolve the class name reflectively first. Starting a screen from an intent should happen one consistent way across the tests, so that any change to how screens start has to be made only once.

Today RechargeJobTest takes the intent the wallet screen started and asserts it targets PayProductCommonActivity. It then builds and sets up that activity directly through Robolectric.buildActivity(...).setup().get(). SocialSteps.open, JobSteps, CouponJobTest, RechargeRecordJobTest and the other job tests repeat the same idiom. ColdStartTest and TagBrowsingJobTest go further: they do Class.forName on the component name, cast it with asSubclass(Activity.class), and then build it. The shared start package already has StartRunner, which provides launcherIntent(). That makes it the natural home for one start(intent, type) and one untyped start(intent) that resolves the class from the component.

I'll route every site through StartRunner.start. Here that means importing start.StartRunner and replacing the build call, while still returning the typed PayProductCommonActivity. The import of org.robolectric.Robolectric probably has to stay, because the wallet screen above is likely still built with it; that needs a look. The existing assertions on product count and layout should keep passing unchanged. That serves as the check that StartRunner.start sets up the activity the same way the direct build did.